The audio file loader is tied to the androidx loader library: its callbacks, its loader type and its manager lookup all come from that library. We want the loader to run on the project's own loading mechanism, so the file-cleaning screens no longer depend on that library for this path. Behaviour must not change. A caller still attaches with an activity and a listener, then requests files. The listener still hears about loaded files and resets. If the activity has already been collected, nothing should be delivered.

Right now `AudioLoader` implements `LoaderManager.LoaderCallbacks<Cursor>`. `onCreateLoader` returns a `Loader<Cursor>`, and `onLoadFinished` and `onLoaderReset` take that same type. `attach` stores a `WeakReference` to the activity and gets the manager from `LoaderManager.getInstance(activity)`. `loadFiles` and `release` then go through that manager. The class comment says `attach` must run first for this reason. The androidx loader types are the only tie to that library in this class, so the port is a type swap and not a redesign.

I plan to implement `LoadManager.Callbacks<Cursor>` and change the three callback signatures to `DataLoader<Cursor>`. The field becomes a `LoadManager`, obtained from `LoadManager.getInstance(activity)`. I want each callback body to stay as it is, including the guard that returns early (or creates no loader) when `contextRef.get()` is null. The comment has to name the new manager. I am not going to wrap the androidx manager behind an adapter, because that would keep the dependency I am removing.

Some things still need a look:
- Whatever `onCreateLoader` builds for the cursor query must now be a `DataLoader<Cursor>`.
- `LoadManager.getInstance` has to accept a `FragmentActivity`.
- The `loadFiles` and `release` bodies have to call methods that exist on the new manager.
- The audio, big-file and zip management activities now create a `u855` instead of this loader and no longer import `AudioLoader`, so they do not depend on this class's names.

A test should pin down that the listener still receives the loaded list and the reset. It should also check that a collected activity yields no loader and no callback, and that requesting files without calling `attach` first still fails the same way.